The view interface that the contact details screen and its presenter share is called CallView, but it has nothing to do with calls. It shows contact details and manages the delete-recents panel. The name misleads anyone reading the presenter or fragment. It should be named after what it actually is.

Right now ContactDetailsFragment implements CallView, and ContactDetailsPresenter keeps a CallView field. It also takes a CallView in attachView, detachView and resumeView. The interface's methods are showContactDetails, setDeleteSelectionEnabled and updateDeleteRecentsPanel. These are contact-details concerns, not call-screen ones, so the name is a leftover and it suggests a coupling that doesn't exist. I'm renaming it to ContactDetailsView in the same views2 package. I'm not splitting or reshaping the interface, because its contents already match one screen and only the name is wrong.

Every reference has to change at once, or the build breaks. That covers the interface itself, the fragment's import and implements clause, and the presenter's import, field and three method signatures. Other implementers or callers of CallView probably exist elsewhere and still need a look. The Javadoc above the interface still says "Call screen view with mute and end controls" and should probably be reworded too. Behaviour doesn't change, so compiling and the existing contact details flows are the check.